The branch of GameVerticalsCallback that lays out the lazy grid of bet items still refers to content-type helpers that do not resolve, so the file cannot build. The grid needs to compile and keep tagging its cells with a content type.

In branch 3 of GameVerticalsCallback, the code builds its contentType from GridContentTypeLambda(22, NoOpLambda.INSTANCE, items). Both the GridContentTypeLambda and NoOpLambda imports are only "pending" comments, so neither name resolves. ItemContentTypeLambda from the bids package is already imported in this file. I plan to reuse it with the same 22 selector and the same items list, passing NoOpLambda as a plain object reference instead of through .INSTANCE. Writing a separate grid-specific lambda class would only duplicate something that already exists. I still need to confirm that NoOpLambda resolves without its old import, probably from the same package, and that it fits the parameter type ItemContentTypeLambda expects.

The call to scope.items keeps a null key, so cells are still identified by position. BetGridItemContent is still only a pending import, so that reference needs a separate look before the file builds. ItemKeyMapper also has its win-skeleton branch 4 re-enabled. A test should pin down that the grid emits items.size cells, and that each cell's content type matches what ItemContentTypeLambda returns for that index.